In the title bar setup of ConfirmPay and several other activities, the local variables for the back arrow and the back-label text are named as if they were "right" title-bar elements. They are actually the left-hand back controls. The names should say what the views are, so readers and later editors of these screens are not misled.

In `initTitleBar`, ConfirmPay looks up `R.id.back_img` and `R.id.back_txt`. It sets the back icon, makes both visible, wires the click listener to the activity, and sets the label to "收银台". The locals holding these views are called `imgRight` and `txtRight`, which suggests a right-side action button. That is wrong and could lead someone to edit the wrong view when they later add a real right-hand control. The same copy-pasted block, with the same misleading names, sits in AnnoActivity, AnnoListActivity, AddressEdit and ConfirmOrder.

I'm renaming the locals to `imgBack` and `txtBack` in each of those methods so they match the resource ids. I'm not pulling the block into a shared base class or helper, even though the duplication invites it. That would change inheritance across unrelated activities, and the goal here is only clarity.

The variables are method-local, so nothing outside each `initTitleBar` refers to them. Behaviour stays identical: same ids, drawable, texts, visibility and listener. There's nothing new to test beyond a compile and checking that the back button still works on these screens.